RentaNixFragment keeps its own capitalised `Binding` property that casts the base class's `binding` to `RecyclerProgressBinding`. The fragment already declares that binding type as its generic parameter, so the cast adds nothing. The capital-letter name reads like a type and is easy to confuse with `binding`. Its comment also warns that the cast throws when `binding` is null, which hides how binding access really behaves. I want the fragment to use the typed `binding` from its base class directly, with no visible change to the progress animation, the list adapter or the frame re-click.

Today every access to the view binding in RentaNixFragment goes through a private `Binding` getter that does `binding as RecyclerProgressBinding`. That covers `updateProgress`, the start and stop progress code, `onDestroyView`, `onViewCreated`, and the nested callback that calls `fragment.Binding.frame.performClick()`. The fragment extends `BaseAssistantFragment<RecyclerProgressBinding>`, so `binding` is probably already typed as `RecyclerProgressBinding`. If so, the cast is redundant, and it sits behind a name that looks like a class. I'll check the base class to confirm `binding` is non-nullable and typed by the generic parameter. If it were nullable, the direct calls would not compile without `!!` or `?.`. I'll also look at how it fails when read after the view is gone.

The fix is to delete the `Binding` property and its comment and use `binding` everywhere. I'm not adding a differently named local alias, because the base class already gives the right type and another name would only bring the confusion back. The nested callback reaches the outer fragment through a `fragment` reference, so it has to change too. I'll check that `binding` is visible from that nested class: a private member of the outer class was, but the base member's visibility needs a look. Timing stays as it is. `onDestroyView` still calls `stopProgress()` and clears `list.adapter` before `super.onDestroyView()`. The `ContextChecks.isContextValid(view?.context)` guards still keep the start and stop code from touching the binding after the view has been torn down. In the same spirit, another fragment's `onViewCreated` parameter named `onCreate` is being renamed to `savedInstanceState`, with the same logic.

Since behaviour should not change, the first check is that the fragment compiles. Beyond that, a test should confirm four things. Clicking the frame fades the progress in and the animator updates `progress.progress`. Stopping fades it out and cancels the animator. Destroying the view clears the list adapter without throwing. The frame re-click path in the nested callback still fires `performClick` while the view's context is valid.